When a chat list reuses a note-card row, the new message can come up wrong. A row first bound to an unreadable note, or to a note with no summary, stays hidden or loses its summary line when it is bound to a normal note. If content fails to parse partway through, the card is left half-filled. Reused rows should always show the card for their own message, and a broken card should be hidden.

Today the bind in NoteChatProvider sets parentView to GONE when the snapshot cannot be used and then returns. On a valid snapshot it never sets parentView back to VISIBLE, so a recycled row that once held a bad note stays invisible. The summary has the same problem. The type-specific layout code probably hides tvSummary when the summary is empty, and nothing shows it again on a later bind. Once the row is reused for a note that has a summary, the text is set but the view stays gone. The catch block only logs. A non-object entry in the image array, for example, leaves the card bound up to the point where it threw, with stale images and text from the previous message.

I want every bind to reset the state it might change. I will make parentView and tvSummary VISIBLE before the branches run, so the existing hide logic still applies where it should. I will also hide the card in the catch, the same way as for unreadable content, and update the comment on the image loop to match. The other option is to add an else branch at every place that hides a view. That spreads the fix out and misses paths that throw. The test should bind a bare type-1 note with no summary, rebind that row to the card with the "Trip" summary, and check that the title and summary both show.